The personal-job test kit's menu tap doesn't prove that the screen offers the item. A test can "tap" an action the activity never builds or has hidden and still pass. For the conversation feed and social wall jobs we need to check which actions the options menu shows (for example, that Sync is absent until the page reports it) and to tap Up in the action bar. Taps should fail loudly when the action isn't really there.

Right now the kit's menu tap calls `shadowOf(activity).clickMenuItem(id)` and then waits for the main looper. That hands the activity a menu item with the given id whether or not the activity ever put such an item in its options menu, or left it visible. So a job test can pass against a screen that would never show the action to a user. The new conversation tests also need to look at the menu itself, for example checking that item 222 is absent in one state and present in another. I plan to build the menu the way the framework would: a `RoboMenu` passed through `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, with a helper that returns it. The tap then finds the item by id, asserts it is non-null and visible, and passes that real item to `onOptionsItemSelected` before waiting as before. I still need to check that the conversation and social wall screens build their items through these activity callbacks, because items that fragments contribute might reach the menu by another path.

Up is different. Usually `android.R.id.home` is not an item the activity creates, so the existence check would wrongly reject it. I'll give Up its own helper that sends a bare `RoboMenuItem` for home straight to `onOptionsItemSelected`. The social wall offline test relies on this to reach the error page. Tests should pin that Sync and Help taps have their effects, that hidden items cannot be tapped, and that Up works.